The API request classes reference their networking and logging dependencies through short, opaque package names such as fr.c0_2, ks.o_2 and ms.a_2. The logging calls also read as a_2.a.e(...) and a_2.a.f(...). Nobody reading GetOrderHistoryRequest, or its sibling requests, can tell which HTTP body types, Retrofit annotations or logger are in play. We want these files to name the real libraries and the project's error logger directly. Behavior must stay the same, so the request layer can be read, reviewed and maintained.

Today GetOrderHistoryRequest imports its request and response body types as fr.c0_2 and fr.e0_2. Its service interface is annotated with ks.o_2 and ks.a_2, and every log call goes through ms.a_2's companion-like `a` field, using e for responses, f for throwables and g for unexpected retry errors. These names say nothing about what they are. The way the service method is declared, a path string on the method and an annotated body parameter returning a wrapped e0_2, reads like a Retrofit POST with an OkHttp body. The body type exposes p() to read its text.

I'll point the imports at okhttp3.RequestBody and okhttp3.ResponseBody. I'll keep the local aliases c0_2 and e0_2 for now so the signatures and lambdas elsewhere in the file don't all need touching. The service annotations become retrofit2.http.POST and retrofit2.http.Body, fully qualified at the use site. Logging moves to logging.ErrorLogger with e and f. The g(t) call in the retry predicate maps to logThrowable. I need to confirm that ErrorLogger actually exposes e, f and logThrowable with matching semantics, and that aliasing the real ResponseBody still resolves the p() call. Both still need a look. s_2 and the single-letter Rx operators stay as they are; they are out of scope for this pass.

The same renaming has to happen across the other request classes, including SendTextToDriver, SetDriverRate, the user, payment and drive requests, so the pattern stays uniform. A test should pin down that GetOrderHistory still posts to the same endpoint name. It should also check that a response body string is still handed to responseCodeParser, that throwables still reach onThrowable with the same callback, and that the retry predicate still returns false for unexpected error types.